Composables throughout the app, such as the gap between the option selectors in ProductOptionsKt, draw their spacers through androidx.activity.i0_2.h, a helper with an unclear name. Spacing should instead go through Compose's own Spacer, so layout code is readable and no longer tied to the activity package.

Right now ProductOptionsKt places a fixed gap by calling i0_2.h with b2_2.k(companion, spacing), the composer, and the flag 6. The call comes after composerImpl.U(false) and before the list != null check, so the gap is added even when one or both selectors are missing. The unclear i0_2.h name hides that this is just a spacer, and it makes the file import androidx.activity for layout work. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, composer and flag. Nothing else about placement changes, and the gap stays unconditional.

Once the call is gone, the i0_2 import is unused here, so I'll drop it. The g0_2 import stays. The same spacer swap applies in the debugger, form, celebrations and lazy item files. Other files used i0_2.z on coroutine results, and those become kotlin.ResultKt.throwOnFailure. A test should confirm that ProductOptions still shows the spacing-sized gap with zero, one or two selectors.